When the server answers the question-loading request in the solution screen with a nonzero errcode, nothing happens: no questions appear and the user gets no explanation. The server's error message should be shown to the user so they know why loading failed.

In the response callback, the code parses the JSON, reads errcode, and calls optString("errmsg") but throws the result away. Only the errcode == 0 branch does anything: it parses branchque and sends SHOW_QUESTION to the handler. Any other code falls through silently, so the screen just stays empty. The message the server already sends back is being read and never used.

The smallest fix is to keep errmsg in a local and add an else branch that calls showToast(errmsg). I use that helper rather than a new dialog or handler message because it is probably what this fragment's base class offers for brief notices, and the callback already reports failures in place. One edge case: optString returns an empty string when errmsg is absent, so the toast could be blank. I still need to check that showToast is safe to call from this callback's thread, and whether it handles empty text. The JSONException path stays as it is. A test should feed a response with a nonzero errcode and check that the toast shows the server's text and no question is loaded, and should check that errcode 0 behaves as before.